The app has no way to ask the backend to send a push notification to other users' aliases. Today it can only register a device for pushes and acknowledge a push it has received. Calls and lessons need to notify other participants, so the client must be able to request a push through the standard API, with the usual protected headers.

The paths object currently lists push/registration and push/{uuid}/ack, both as POST, but no bare "push" endpoint. The ROUTES list pairs each HTTP method with a path, and it probably backs route checks or test doubles. Without a path constant, any sender code would have to hard-code the string "push". I want a constant next to the other push paths, and I want the route registered as POST in ROUTES, so that both stay consistent with the rest of the table.

The sending helper will build its URL as the API root with a trailing slash plus the constant. It posts a JSON body with the protected header and emits the raw answer as a Single. This follows the pattern the acknowledgement helper uses for push/{uuid}/ack. Because "push" is a prefix of the other two paths, I should check that the route matching still keeps the three apart. A test should pin down that ROUTES contains a POST to "push". It should also check that the built URL ends in the API root followed by "push", with no double slash.